HeaderBar still depends on Truncation in com.nokia.transit.util to cut its title, subtitle and note to width, while other widgets such as InputField already go through TextUtil in com.nokia.transit.license. The header should use that shared truncation helper, so all widgets shorten text the same way and the older utility dependency goes away.

Right now HeaderBar draws in three places with Truncation.ellipsis. It draws the title, or the subtitle when the title is null or empty, cut to 190 px in titleFont at (10, 10). It draws the note cut to 220 px in noteFont at leftVisibleX, 35. InputField already shortens its hint with TextUtil.truncateToWidth(text, font, width), and HeaderBar already imports Fonts and ImageCache from that license package. So I want to call the same helper with the same argument order and drop the util import. The simplest fix is a one-for-one swap. I won't add a wrapper inside HeaderBar or change the widths, because the 190 and 220 limits and the comments explaining them should stay as they are.

The risk is behaviour. I still need to check that truncateToWidth handles null and empty strings the way ellipsis did, and that it uses the same ellipsis marker and the same width rule. Otherwise headers could look different on screen. The title and subtitle call sites guard against null before the call, but the guard around the note isn't fully visible, so that case probably needs a look. I should also check whether anything else still uses Truncation before removing it. A test should pin down that text just over 190 or 220 px comes back no wider than the limit, and that short text is returned unchanged.